The single-record delete methods for goods exchange records, products and goods take one id, but their parameter is named `seqids`. The plural reads like the varargs deletes that take several ids and misleads callers. The parameter name should say it is a single id.

Right now `deleteOurgoodsexchangeById(long seqids)` takes one `long`. It loads that one record through `IFacade.INSTANCE.getOurgoodsexchangeById`, refuses the delete with an `XLPayRuntimeException` if a `Directbuy` already uses the exchange record, and otherwise passes the id to the DAO. The plural name is the only thing wrong. The facade even carries a comment explaining that the method takes exactly one id despite its parameter name. Renaming the parameter to `seqid` is cleaner than keeping that apology comment. Changing the method to varargs would alter behaviour, so I am not doing that.

The same rename goes in the Ourproducts and Ourgoods BO implementations and in the three facade pass-throughs. I will trim the facade comment so it no longer mentions the plural. Interface declarations and DAO signatures probably use the same name and still need a look. Java parameter names are not part of the signature, so callers and overriding code need no change. A test only needs to confirm that deleting by a single id still refuses when a linked record exists and deletes otherwise.